When an offer reply is saved without an "other reason" description, for example an accepted offer, the stored other-reason field holds the literal text "null" and not staying empty. Missing descriptions should be stored as empty (null), so that reports and screens do not show a bogus "null" reason.

In ReplyOfferServiceImpl the reply BO gets its other-reason description from String.valueOf(paramMap.get("otherReasonDesc")). When the key is absent or its value is null, String.valueOf on an Object returns the four-character string "null", and that string is persisted to otherreasondesc. Any reply without a description, which is the normal case for accepted offers, ends up with junk text. Objects.toString(value, null) keeps the conversion for real values and yields a real null when nothing was sent. It is a one-line fix that needs only the java.util.Objects import, and it needs no explicit null check around the setter.

An empty string that the caller sends still passes through unchanged, and I leave that alone. Non-string values still convert via toString. A test should save an accepted reply whose params have no otherReasonDesc and then assert that otherreasondesc on the stored row is null.